The shared formatting and socket-message helpers sit in a class named `j` in package `a.b.h.d.e0`, with one- or two-letter method names like `o0` and `n0`. Call sites can't be read without looking each name up. Give the class and its methods descriptive names so callers are self-explanatory.

In this callback, when a favourite group's id matches, the code builds a subscribe request through `j.o0(groups.get("ID"), groups.get("Stocks"), mode)` and sends it over the socket. Nothing in that line says it builds a subscription, and the same cryptic calls appear in the dashboard and favourite fragments and in a test. I'm moving the class to `app.utils`, calling it `FormatUtils`, and naming its methods after what they do: `o0` becomes `subscribeGroup`, `n0` becomes `subscribeStocks`, `Y` becomes `formatPrice`, and the AES helper `a` gets a descriptive name as well. This is a pure rename with no behaviour change. The mode values (1 streaming, 2 snapshot, 0 unsubscribe) stay as they are, and `subscribeGroup` still declares `JSONException`, so the surrounding try/catch blocks are fine as written.

Every importer of `a.b.h.d.e0.j` has to switch to the new import, including `DashboardFragmentTest`, which calls the encrypt helper. Other callers beyond these probably exist, so I'll search the project for `a.b.h.d.e0.j`. The existing tests compiling and passing after the rename is the main check. A small unit test on `subscribeGroup` would also be worth adding, asserting the message it produces for a known group id and CSV.